The chat room's top bar is supposed to show the room's heat, but it never updates when the room answers the pull of its attributes. The server reply carries both the user count and the heat. The count is passed on, but the heat never reaches the top bar, so its badge stays stale. The top bar's badge should show the heat value from that answer, for example "5280" when the room reports heat 5280. A test should cover this so the top bar keeps tracking the room's heat.

Today RoomSessionManager.notifyUserCountChanged(userCount, heat) receives the heat but only calls service.notifyCount(userCount), so the heat is dropped. That is probably the path the attribute controller takes after onPullPrescribedRoomResult. The top bar listens as a room callback, and RoomCallbackStub has a roomVolumeChanged(count, heat) hook that would carry both numbers. My fix is to walk the session's weak listener references inside notifyUserCountChanged and call roomVolumeChanged on every live listener that is a RoomCallbackStub. This reuses a callback the UI already understands, so the service's count API stays unchanged. A reference whose target has been collected gives null and simply fails the instanceof check. Listeners that are not stubs are left alone.

The test needs to drive the real flow. It puts the running status at 4, enters a room through enterRoomWithAudioCheck, fires onRoomEvent to mark the room joined, and starts ChatRoomActivity with the normal path extras. After idling the main looper, it calls the room service's attrController.onPullPrescribedRoomResult with 37 users and heat 5280. The transIds map holds key 2 mapped to 7, the count transaction.

After idling again, the test reads badge_text inside chatroom_topbar and asserts "5280". That pins down that the heat value, not the count, is what the badge shows. It also pins down that the update arrives through the pull answer and not some other event. The test needs a HashMap import. Whether the top bar formats large heat values some other way still needs a look. The test uses a value that should show as plain digits.